On the pension payment step, a previously saved bank branch isn't shown as selected when the form is reopened. The reference spinners restore their saved choice, but the branch spinner does not, so users must pick their branch again. It should restore the stored branch the same way the others do.

ReferenceSpinner already restores reference spinners. It walks the map in insertion order and calls setSelection on every index whose item id matches, as long as the index is below the adapter count. Because it does not stop at the first hit, the last match wins. Branches are different: they live in a LinkedHashMap<String, BankBranch?>, and the header entry holds null. The branch id is an Int? rather than the reference's value type. So the existing helper probably can't take them directly, and I'll add a sibling that compares it.value?.id against branchId.

The null header value can never equal a non-null id, so it never matches. A null branchId does nothing and leaves the current selection alone. I keep the index < count guard for the case where the adapter isn't filled yet. Callers in the new step-three-and-a-half fragment still need a look. A test should cover three cases: a match selects the right position, a missing or null id leaves the selection unchanged, and an adapter shorter than the map is handled.